The chain editor route no longer fits the redesigned config UI. The chain-edit screen, the hop picker, the bottom sheet and the whitelist notice now use different parameter and field names, so the route screen and the picker-state builder no longer compile against them. The draft test and save logic is also written inline in the composable, so it cannot be tested on its own. I want the route brought back in line with the new component contracts, and the test and save flows made reachable outside the composable. Behaviour must stay the same: slot latency marks, the auto-name rule, and re-enabling the test and save actions after a failure.

Right now `ChainEditRouteScreen` builds a `ChainEditState` with `isEdit`, `rows` and `whitelists`. It builds `ChainEditActions` with `onNameChange`, `onReplaceAt`, `onAddAt` and `onRemoveAt`. It opens the picker in a `BoardSheet(onClose = …)` and hands `HopPickerContent` `onQueryChange` and `onToggle`. Each whitelist warning gets an `onAdd` callback. `hopPickerState` fills each item's `used` flag and each group's `overflow` and `canCollapse`. The redesigned UI file uses other names for all of these: `editing`, `hops`, `whitelist`, `onName`, `onPick`, `onAdd`, `onRemove`, `onDismiss`, `onQuery`, `onToggleGroup`, `inChain`, `hidden`, `expanded`, plus `onGo` on the whitelist warning. The lambdas and values stay exactly as they are. The replace callback still ignores negative indices. Adding still keeps a service exit as the last slot when `exitServiceId` is set. Removing a hop still drops its tested entry. The group sizes stay `mine.take(5)` and `list.take(2)`, with the hidden count set to 0 when the group is open.

The bigger problem is that `test()` and `save()` hold real logic inside a composable. `test()` works out slot keys with `slotKey` before the try. It resolves hops through `draftHops`, and only then marks every key `Latency.Testing`. It runs `repo.testLayers`, writes each non-null hop's latency into `tested`, and in finally removes any key that is still in the Testing state. `save()` resolves hops, runs `applyAutoName()` before `saveChain` so the name and the autoName flag agree, and then calls `finish()`. None of this can be exercised without building the screen.

I'm moving both flows into top-level functions: `chainEditTest` for the test and `chainEditRouteSave` for the save. Each takes the state holders it needs: nav, res, editing, graph, refs, repo, autoName, and the mutable `testing`, `saving`, `name`, `nameEdited` and `tested` values. The save flow also gets `check` so it can consult the current problems. Probably it also does the navigation back that `finish()` did. To make this possible, `slotKey` becomes internal, and `draftHops` becomes internal under the more specific name `chainEditDraftHops`. I'd rather pass state holders than wrap everything in a view-model class. That keeps the change local and matches how the other route files are being reshaped. I wrap the test call in `coroutineScope`, probably because the helper starts child work. That way `test()` only returns, and its finally only runs, once all the probing has finished.

There are ordering details to keep. `applyAutoName()` now runs before hop resolution instead of after it. That should be harmless, because it only touches the name. The `testing.value = false` and `saving.value = false` resets stay in the composable's finally blocks. That matters because `launch` wraps these calls in runCatching, and a failed probe or save must still re-enable the action. Inside the extracted test, the rules must not change. No slot is marked Testing if hop resolution throws. Unfinished marks are cleared rather than left spinning. A slot after another hop uses the pair key from `hopLatencyKey` when one exists, and its own key otherwise.

The same pass touches other files: `localAppNav`, `localPlatformHost` and `localAppGraph` become `LocalAppNav`, `LocalPlatformHost` and `LocalAppGraph`. `leaveBusy` turns into an extension on `AppNav`, and `fetchView` uses renamed fields. Callers of `draftHops` and of the renamed picker fields elsewhere still need a look.

Tests should cover four things. First, a test run whose hop resolution throws leaves `tested` unchanged. Second, a run that fails partway clears every Testing entry. Third, a successful run stores latencies under `slotKey` keys, and null hops are skipped. Fourth, saving sends the auto name with `autoName` true when the user never edited the name, and false once `nameEdited` is set. For the picker, I'd check that `inChain` is false for the hop being replaced, and that `current` is true only for that hop. I'd also check that the hidden counts equal `mine.size - 5` and `list.size - 2` while the group is closed. Finally, `expanded` should only be true when the group is open and the query is empty.